Links like "zalvitix://rate_trainer/<coach id>", meant to invite a client to rate a trainer, do nothing when the app opens them. That is because the deep-link handler doesn't recognise "rate_trainer" and drops the link as unknown. Opening such a link should take the user straight to that coach's page, ready to leave a rating. Unknown or malformed links should still be ignored.

The handler builds a parts list. For http and https links it uses the path segments. For other schemes it puts the host first and the path segments after it. It then matches on the first part: "page" reads a page number, a few names go to fixed screens, and anything else falls through and is ignored. Nothing matches "rate_trainer", so these links are lost.

I'll add a "rate_trainer" branch that takes the second part as the coach id and opens CoachFragment.newInstance(id, true) through navigator.changeFragment. The true flag asks the coach page to open in rating mode, and the normal coach screen passes false. This follows the pattern of the "page" branch: if there is no id, parts.getOrNull(1) returns null and nothing happens, just as with unknown links. I'll also update the class doc to describe the new link.

A test should send "zalvitix://rate_trainer/<id>" through checkUri and check that a CoachFragment for that id ends up shown. It should also cover what the rating mode then offers, which probably depends on whether the user is signed in.